HomeTabTest's test for the permission tip's open-settings button resolves the settings intent against blankj's cached Application. That Application comes from whichever earlier test first used the library, so the test depends on test order. Each test should see the library bound to its own fresh Robolectric Application.

Right now the settings test registers the ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS on the package manager of Utils.getApp(). The comment there says AppUtils opens settings through the Application it kept from its first use. Under Robolectric every test gets a new Application. So the instance blankj holds is probably stale, left over from an earlier test. The test only passes because it chases that stale object, and its outcome would change if tests run in a different order or alone. On a device, blankj's own provider calls init at startup, so the library always holds the live app.

I'd rather copy the device behaviour than keep chasing the cached instance. I'll call Utils.init(RuntimeEnvironment.getApplication()) in setUp before startApi, with a comment on why. The settings test can then register its resolve info on RuntimeEnvironment.getApplication() directly, and the old comment goes. This probably relies on init replacing an already-set app, which still needs a check. The test should still confirm that tapping permission_tip_open launches the settings intent for this app's package.